On the order form, a user can pick a paper invoice and then change their mind and choose no invoice. The payment request still carries the paper-invoice postage fee in that case. Postage should only be sent when an invoice is actually wanted and it is a paper one.

In both places where OrderFormActivity builds the payment hashMap, postage of "1000" is added whenever billingModel is non-null and getType() equals "2". The check never looks at whether an invoice is needed at all. The billing screen probably keeps the last chosen type even after the user taps the no-invoice option, so a type of "2" survives and the fee goes out anyway. The fix is to also require billingModel.isIsneedbill() before adding postage. Another option would be to reset the type when no bill is chosen. That would mean changing the billing screen and any other readers of the type, so I'd rather guard the postage check here.

The same condition sits in two request builders, and both need the extra check. I haven't confirmed that isOpenInvoice is untouched by this and still need to look at it. A test should go through these steps: tap need-bill, then paper, then no-bill, save, and pay. It should then assert that postage is absent. It also pins isOpenInvoice to "1".